When more than one Baidu splash-ad component exists, an ad can land in another instance's view rather than its own. Separately, the splash load-failure event gives handlers no reason. Each component should show its own ad, and the failure event should include the reason.

The class keeps its container as a static FrameLayout. The comment on that field admits that every instance's ad goes into whichever view was created most recently by any instance. With two splash components, the first one's ad ends up in the second one's layout, and the first view stays empty. The fix is to make the field an instance field, so createView sets it for its own instance and the ad-loading code uses that. I should check that nothing reads the field in a static way. I also need to check how an ad could arrive before createView runs, when the field is still null.

In 开屏加载失败, the reason string is received but dropped. I now pass it to EventDispatcher.dispatchEvent as an argument. The event declaration for 开屏加载失败 probably needs a string parameter so handlers can receive it. That lives elsewhere and still needs a look. A test should create two components and confirm each ad attaches to its own layout. It should also confirm that the failure handler receives the reason text.